When opening screens through the static start helpers, such as the ones on GoodsTypeActivity and many other activities, the custom slide animation (layout_next_in / layout_next_out) does not play. The new screen appears with the default system transition instead. Every screen launched through these helpers should use the custom enter/exit animation consistently, for both plain launches and launches that expect a result, including launches made from a fragment. The navigation should look the same everywhere in the app.

Each static start helper builds its Intent, puts the extras, and then calls overridePendingTransition before calling startActivity or startActivityForResult. Android only applies the override to a transition that has already been requested. Called beforehand, it has nothing to attach to, so the system default animation plays and the custom one is dropped. In GoodsTypeActivity this happens in all four overloads. The Fragment variants call it on the host activity act before fragment.startActivityForResult.

The fix is to call overridePendingTransition right after the start call in every helper and to leave the intent building untouched. For the fragment overloads I keep starting through the fragment, because the existing comment says onActivityResult must reach the fragment. I still call the override on act, since only Activity has that method and the fragment's launch goes through its host. I'd rather not move the animation into the target's onCreate or into a theme window animation. Either would change behaviour for other entry points, and the helpers already state the intent clearly.

The same ordering mistake is repeated across many activities, including MainActivity, LoginActivity, WebViewActivity, PrintSetActivity and LinePathViewActivity, so all of them need the same swap. I should also grep the project for any remaining override that comes before a start call. A test, probably instrumented or Robolectric, should launch through each helper and check that the pending transition recorded for the activity uses layout_next_in and layout_next_out. For the fragment path, it should also check that the result is still delivered to the fragment.